The Dagger-style provider factories in the recommendations module name their constructor and static-method parameters `provider` and `provider2`. A reader has to look at the generic types to tell which dependency is which, and the comments in these factories repeat that placeholder naming. We want every factory for this module to give each provider parameter a name that says what it provides. This matters because the factories are read and maintained by hand. Behaviour, signatures by type, and the order in which dependencies are resolved must all stay the same.

In the recommendations-service factory, the constructor, `provideInstance` and `create` each take a `RecommendationsModule`, a `Provider<RecommendationServiceInterface>` called `provider`, and a `Provider<CoamGatewayStatusEndpoint>` called `provider2`. The constructor stores the first in `recommendationServiceEndpointProvider` and the second in `coamGatewayStatusEndpointProvider`. `provideInstance` calls `get()` on both, left to right, and passes the results to `proxyProvideRecommendationsService`. A comment in the constructor explains the two parameters by their placeholder names. The code works, but the names carry no meaning.

I'll rename the parameters to match their types: `recommendationServiceInterfaceProvider` and `coamGatewayStatusEndpointProvider`. I could instead reuse the existing field name `recommendationServiceEndpointProvider` for the first, but it says "endpoint" for something typed as the service interface. Following the type name is more accurate, and it is also the rule I'm using in the sibling factories (`okHttpClientProvider`, `digitalHomeConfigurationProvider`, `gsonProvider`, and so on). I'll leave the field names alone so nothing that reads them has to change. One parameter gets the same name as its field, so the constructor must assign through `this.` to avoid a self-assignment. The constructor comment has to be rewritten with the new names. Its point stays: the two types differ, so swapped arguments don't compile. The comment in `provideInstance` about left-to-right resolution still holds, and the argument order stays as it is.

Parameter names are not part of Java's call signature, so callers of `create`, `provideInstance` or the constructor are unaffected. The other factories in this module need the same treatment, and I should probably check for any remaining `provider2`-style names I haven't reached yet. There is no behaviour to test beyond what exists already. A build plus the existing graph wiring, checking that the service is still built from the interface and the gateway endpoint in that order, is enough.